TabSupplier mixes unrelated work. It builds empty fragments, search result fragments and CodeLabelAdapters, and for kinds 3 to 7 it also hands back fixed library singletons. The library tab values should be supplied somewhere dedicated to the library tab, so this supplier covers only what it builds and its dependence on the library classes goes away.

TabSupplier's invoke switches on a kind. Kinds 0 and 1 give new empty Fragments, kinds 8 to 18 build search result fragments through SearchResultFragmentFactory, and 19 and 20 give new CodeLabelAdapters. Kinds 3 to 7 are the odd ones: each returns the same static field on every call (um.f_2.b, u_2.b, n_2.b, q_2.b, x_2.b), and that is the only reason this file imports n_2, q_2, u_2 and x_2. I am moving those five cases, with the same kind-to-field mapping, into LibraryTabSupplier. Kind 2 still returns Unit here. I am updating the class comment so it no longer claims 2 to 7 are fixed fields here and instead points to LibraryTabSupplier.

There is one risk. Any place that creates TabSupplier with a kind from 3 to 7 now falls to whatever the switch does by default. I still need to check that default, and each of those call sites has to be switched to LibraryTabSupplier. A test should check that LibraryTabSupplier returns the identical instance for each of kinds 3 to 7 across calls. It should also check that TabSupplier still gives Unit for kind 2 and fresh objects for the building kinds.